The dialog for townsfolk exercise results labels the trained target with grade text from the old `GradeTexts` helper, and the treasure rule screen builds its level descriptions the same way. The label should be the target's capability name, and both screens should use the treasure module's current naming helpers, so wording stays consistent across the feature.

Today `TownsfolkExerciseDialog` puts `GradeTexts.getText(target)` at the start of a `SpannableStringBuilder` when `result.target` is non-null, and an empty string otherwise. It then appends a space and the coloured sign-and-number part. The rule view model builds each `GrowingDesItem.des` from `GradeTexts.getGradeTitle` and `getGradeDesc`. I want to move off `GradeTexts` to the extension functions in the treasure package. In the dialog that means `target.getCapabilityName()`. In the rule screen it means `getIslandLevelName()` plus `formatLevel()` on the grade. Calling the extensions directly keeps call sites short and names the concept each label stands for.

The null-target case has to stay as it is: an empty prefix followed by the bare space, as the existing comment says. The span offsets depend on that. A test should check that a known target gives its capability name before the space. It should also check that a null target gives a string starting with the space and that the span still covers only the sign and number. The remaining callers of `GradeTexts` need a look before anything is removed.